The guild distribution list activity no longer builds against the current guild screens. Its `BaseActivity` reference doesn't resolve, and the user-tap callback name it passes isn't accepted by `GuildDistListScreen`. The activity should compile again, and tapping a user should still open that user's page.

`GuildDistListActivity` extends `BaseActivity`, but the file has no import for it. Since it sits in the guild package, the name probably doesn't resolve unless it is brought in from `com.dratera.biubiuclubchat.ui.activity.base`. It also passes `onUserClick` to `GuildDistListScreen`, and that parameter name evidently no longer matches the screen's signature, which now names the callback `onUserSelected`. The fix is to import `BaseActivity` explicitly and switch to the screen's current parameter name. I'll keep the lambda body as it is, so it still calls `UserPageActivity.start(this, userId)`.

I'd rather follow the screen's name than change the screen back, because sibling activities are being brought in line with their own screens' names in the same sweep: `GuildEditActivity` and `GuildJoinActivity` get the same import, and `GuildNewAnchorActivity` switches to `onMemberClick`. A test should confirm that the activity compiles and that selecting a user still launches the user page with the right id.